In the DBHelper method that loads product categories from VIP_CategoriaProducto, the loop variable that builds each Categoria is named `lado` ("side"). The name is misleading and looks copied from other code. It makes the method harder to read and maintain. The variable should carry a name that says it is a category. Behaviour must not change.

The method queries VIP_CategoriaProducto with DBContract.CategoriasProductos.COLUMNAS, the given where clause and orderBy. It then walks the cursor from moveToFirst until isAfterLast. For each row it builds a Categoria, fills Id, IdPadre, Nombre, Orden, Clave and Imagen by column name, and adds it to the `categorias` list before close(). The only problem is the local name `lado`. It probably comes from a similar loader for another entity and hides what the object is. I rename it to `categoria`. That sits naturally next to the `categorias` list and the Categoria type.

This is a pure rename inside the loop body. It does not touch the query, the column lookups, the order of the setters or the close() call. The variable is scoped to the loop, so nothing outside this method refers to it and no other file needs changing. I considered also tidying the inconsistent spacing in the setter calls, but I keep this focused on the name. Existing tests should keep passing. A test that loads categories and checks each field and the list order would confirm nothing shifted.